Every test class clears the process-wide singletons in its own setup, and each one keeps a different list. For example, this class skips InitActiveSdkManager, and some others skip UpdaterManager. Because of that, state can leak from one test to the next. Each test should start the program fresh in the same way, with one shared list of singletons.

Right now HuoPluginTest's setUp calls TestSupport.server() and then uses reflection on its own list of class names, setting each one's static "instance" field to null. BaseH5ActivityTest and ChannelApiTest each carry their own copy of this loop, CommonSdkTest nulls a single "instance" field through its set helper, and the copies do not agree. This file's list includes UpdaterManager but leaves out InitActiveSdkManager. BaseH5ActivityTest leaves out UpdaterManager. ChannelApiTest lists only six classes. Two of the classes also clear StandInServer.requests and the others do not. Which singletons survive into the next test therefore depends on which class happens to run.

Every one of these setUp methods already calls TestSupport.server() first, so I am moving the reset there. It will clear the requests list and then null out a single union list of the singletons, InitActiveSdkManager included. server() catches only IOException today, so its catch also has to cover ReflectiveOperationException. Once that is done, this setUp no longer throws anything, and the Field import becomes unused. I still need to check that every class on the list has a static field named exactly "instance", because Class.forName or getDeclaredField will fail for every test if one does not. A good test runs two tests in a row and checks that the second one gets new singletons and an empty requests list.